The drain cleaner tool details screen cannot be extended: it is final, so a more specialised details screen cannot build on it the way it builds on the generic one. Code outside Kotlin also cannot reach its unit-of-measure settings dialog as a plain field, and has no shared default value from this screen. Subclassing and direct field access are needed.

ProductRegistrationDrainCleanerToolDetailsActivity extends the open generic details activity but is final, because Kotlin classes are final by default. Its toolSettingsFragment compiles to a private field behind a getter and setter, so Java callers cannot use plain field syntax. Making the class open allows subclasses, but its members stay final unless marked open, so a subclass can only extend behaviour, such as the onCreate-style hooks, that the generic parent already makes overridable. The RP251 screen is being opened the same way.

I'll annotate toolSettingsFragment with @JvmField. This matches what the generic activity does with productFragment, specsFragment, infoFragment and firmwareVersion. That works because the property is not open and has no custom accessors. Adding getters would also work, but callers probably expect field access, as in the other classes. I'll also add a companion `const val` default of 0, which compiles to a static constant. Java callers relying on the old getter still need a look. A test should subclass the activity and read and write the field directly.